The bang search screen is broken. It binds views, reports analytics and imports API classes through names the project no longer uses. It also wires its network callback and text listener to helper classes whose names have nothing to do with searching, and it never registers itself for load-more, so scrolling to the bottom fetches nothing further. The screen should build against the project's current libraries and packages. It should list matching bangs with avatar and name, and a tap should open the bang. It should page through results, and the cancel/search button and delete icon should follow whether a query is typed.

Today SearchGetBangActivity still uses ButterKnife's old `@Bind` annotation and calls analytics through `b_2.a`/`b_2.b`. It imports `ApiClient` and `ApiCallback` from the `api` and `fragment` packages, and it spells the row type `JSONGetBangList$GetBangListData`. The sibling screens being brought over in the same pass (MyGetBangListFragment, ChooseBangFragment, BangMemberFragment) now use `@BindView`, `MobclickAgent`, `base.ApiCallback`, `image.ApiClient` and the dotted nested-type name. This screen has to match them or it stops compiling as they move.

Wiring is the bigger problem. The shared `callback` field is built as `new LinkCommentsCallback(this, false)`, and `onCreate` installs `new LinkCountCallback(this)` on the edit text. Those names suggest comment-link handlers, not a search result handler or a query watcher, and I don't want this screen depending on them. I'll give the activity its own private static nested classes: an adapter (keeping the name `SearchGetBangAdapter`, which `onCreate` already uses), a result callback and a `TextWatcher`. Each holds the activity reference and reaches its fields directly, the same pattern the sibling fragments are moving to with in-file adapters. I'm also adding `LoadMoreContainer.setLoadMoreHandler(this)`. The class implements `LoadMoreHandler`, but nothing registers it, so paging can never fire.

The result callback has to tell a new search from an appended page, as the comment on `callback` says. A new search clears the cursor, so when `lastBangId` is null, or `searchResults` has never been created, I start a fresh list. Otherwise I append. I take the next cursor from the last item's `getInterestGroup().getId()`, and only when the page is non-null and non-empty. An empty page must not null out the cursor or crash on `get(size - 1)`. After that I call `loadMoreFinish` with whether the whole list is empty and `data.isHasMore()`, then notify the adapter. On both success and failure the progress bar goes `GONE` and `cancle` is re-enabled so the user isn't stuck. Failure goes to `loadMoreError(0, ...)`, passing `getErrString()` or null when `data` is null.

The adapter's count treats a null `searchResults` as zero, because the list doesn't exist until the first response arrives. Each row inflates `search_getbang_item`. It loads the group avatar at 48dp via `DisplayUtils.dpToPx` and `ImageLoader.displayResized`, sets the group name, and opens the bang with `GetBangContentFragment.start`. The view holder type is referred to as `SearchGetBangActivity$ViewHolder`; that name is unclear, and I still need to check that the class exists with `bangAvatar` and `bangName` fields. The watcher only acts in `afterTextChanged`. It sets `isEmptyQuery` from the text length, shows "取消" or "搜索" on the button, and hides the delete icon when empty. I should confirm `isEmptyQuery` is a field the click handlers already read.

Because this is an `Activity`, `ButterKnife.bind(this)` can stay as it is. The fragments need an `Unbinder` for `onDestroyView`, but an activity's views live as long as it does. The lifecycle hooks just switch to `MobclickAgent.onPause`/`onResume`. Other callers of the old `api`/`fragment` packages and the `$` type names are being updated in the other files, and those still need a check.

A test should pin down the following. A first response replaces the list and sets `lastBangId` from its last item. A later response appends, and an empty page leaves the cursor alone. A failure hides the progress bar and re-enables cancel. Typing toggles the button text and the delete icon. With the load-more handler now registered, scrolling to the end should trigger a request.